The Google Fit failure handler in HealthLinksFragment decides what to do by comparing the sign-in error's status code with a bare literal 4. Nobody can tell from that line which error it means. The code should name the status it checks so the intent is clear and easy to keep correct. Behaviour must not change.

At present onGoogleFitFailed casts the task's exception to ApiException. If the task did not succeed and that exception exists with a status code other than 4, it makes rootView visible and returns early. Otherwise it carries on to the code below. The literal 4 is the Play Services value for "sign-in required", but a reader has to already know that. A typo or a mistaken edit would go unnoticed. Play Services already exposes this value as CommonStatusCodes.SIGN_IN_REQUIRED, so I import that and compare against it rather than defining a private constant that could drift from the library.

The value is the same, so the branch behaves exactly as before. A sign-in-required failure still falls through, and any other ApiException still shows rootView and returns. A test could drive onGoogleFitFailed with a failed task whose ApiException carries SIGN_IN_REQUIRED, then with another code such as NETWORK_ERROR, and check that only the second makes rootView visible and returns early. No other file needs changing.